The second flag that comes back with activity areas from the server is named `hasNextPage`, both in the parsing code and in the callback interface. The flag really says whether the caller has access. That misleads anyone who writes or reads a callback. The name should say what the value means.

Right now `success(JSONObject)` reads the "Data" array. It turns index 0 into a list of `ActivityArea` through `setProperty` and reads index 1 with `getBoolean` into a local named `hasNextPage`. Both values go to `selectFromServerCallback.success`. The comment and the interface parameter also describe index 1 as a next-page flag, but the value is an access flag. Someone implementing the callback could easily treat it as pagination and page through results, when they should be gating on permission. I am only renaming: the local, the interface parameter and the comment become `hasAccess`. The method signature, parsing order and JSONException handling stay the same, so existing implementers still compile.

Java parameter names don't bind implementers. Any callback implementations that copied the old name, or that use the flag as pagination, probably still need a look. No behaviour changes, so a test only needs to confirm that index 1's boolean still reaches the callback's second argument unchanged.